The interactive event loader builds its request body through an unclear helper class and reads an unused default constant from another one. I want it to use OkHttp's own request-body API directly, with the same body sent, so the loader no longer depends on those helpers.

Right now the loader adds a multipart body and the JSON headers, then reads HttpDefaults.INIT into a local that nothing uses. It then posts RequestBodyFactory.create(String.valueOf(id), null). The constant read does no work. The factory is an indirection whose behaviour I would have to trust. OkHttp already offers RequestBody.create(String, MediaType), which takes the same arguments and encodes the string as UTF-8. So I call that, drop the unused local, and swap the imports of ch.RequestBodyFactory and ti.HttpDefaults for okhttp3.RequestBody.

The media type stays null, as before, so the Content-Type header set on the builder is still the only one given. The builder still calls post twice, and the later body with the id replaces the multipart one. I am leaving that alone here, but it may deserve its own look. I should check whether other callers still use RequestBodyFactory or HttpDefaults before anyone removes them. A test should build the request for a known id and check that the body content is exactly that id as text and that the body has no content type of its own.